Editor panels still build their text area from an older editor pane. The output panels, consoles and the startup wizard preview are moving to one common text view. Because of that split, the shared edit commands reach editor panels differently from other panels: select all, copy, cut, clear, stop and flush. Refresh, highlighting, error navigation and saving a copy also behave differently. Editor panels should sit on the same view as everything else, so that every command behaves the same in every panel, and so the old pane can be retired without editor panels losing any behaviour.

`EditorPanel` keeps a protected `EditorPane editor`, which it builds in the constructor with the focus adapter, char key and the f2, stop and undo flags. It hands that pane out through `getEditor()` and forwards several calls to it: `refresh()`, `setReadOnly`, `setHighlighter(TextStyle)` and `saveCopy(...)`. For error navigation it calls `currentError.jumpTo(false)` in two places after activating itself with `FocusHelper`. Meanwhile `EditTarget` now implements its commands as default methods over a `Config` returned by `getEditorModel()`. `Config` declares the abstract operations: selectAllText, clearContent, stopProcess, commitPending, refreshView and the rest. `EditorComponent` extends `Config`. An `EditorPane` field therefore doesn't fit that model, and editor panels are the odd ones out.

The cleanest fix is to type the field, the constructor call and `getEditor()` as `EditorComponent`, then follow its vocabulary. `refreshView()` forwards to `editor.refreshView()`, which is the abstract method `Config` defines for recolouring and layout. `setHighlighter` takes a `ThemeBase`, since that is what the component's highlighter accepts. `saveCopy` goes to `editor.setSource(f, source, project, workingDir, saveErrorListener)` with the same arguments. Error navigation calls `currentError.show(false)` instead of `jumpTo(false)`, so the error type probably changes alongside and needs a look. I could keep a thin adapter around `EditorPane` instead, but that keeps two views alive and defeats the point of the `Config`-based commands.

Other things to check. `getEditorModel()` in this panel should probably hand back the same `editor` field; I still need to confirm that. I also want to confirm that `setSource` with these arguments keeps the save-a-copy behaviour, including reporting through the listener. Callers of `getEditor()` elsewhere, and any subclass touching `editor`, will need updating to the new type. Tests should pin down four things. Clear and flush issued through `EditTarget` reach the editor panel's view. `refreshView()` recolours the text. Both error-navigation paths still move to the error with focus on the panel. A highlighter given as a `ThemeBase` actually applies.